The mine-section UI tests each carry their own copy of the same plumbing. Every test class declares an @After that calls ResumeSteps.close(), imports toast from MineSteps, and opens the Mine tab through a home() helper. New users come from a separate newUser() helper. The same setup and teardown is repeated across MyPostActivityTest, MyAttentionActivityTest, EditResumeActivityTest, ReferrerResumeActivityTest and others. The tests should rely on one shared test host for opening Mine, creating users, reading toasts and cleanup, so that each class describes only its scenario and stays consistent.

Today MyPostActivityTest has an @After tearDown that calls ResumeSteps.close(), and it statically imports MineSteps.toast. Its two tests start by calling home(phone) to reach the Mine screen before tapping R.id.layout_post or R.id.layout_team. The sibling test classes repeat the same pattern. They also call newUser() and back(...), which come from the static ResumeSteps/Steps imports. The tests already call Host.waitFor, Host.next and Host.login, so Host is already the shared harness. The scattered per-class helpers and teardowns are the duplication.

I'm pointing these classes at Host: Host.mine(phone) instead of home, Host.newUser(null), Host.toast and Host.back. Then I drop each class's tearDown and the MineSteps.toast import. Dropping the @After only holds up if the cleanup ResumeSteps.close() did is now done centrally, probably by the runner or Host between tests. I still need to check that before deleting it, or state could leak from one test to the next. I could instead keep a common base class holding the @After, but the tests already use the static-import style plus Host, so putting it in Host fits better. Seeded data such as "13800000000" and the "入职成功"/"货车司机" expectations stay as they are. In this file only the entry point changes. MyPostActivityTest no longer needs the toast import at all.

Other files have to follow the same move. Whatever still references the old home/newUser/toast helpers needs a look, including any other test classes not yet migrated. The existing assertions then act as the check: opening a placed position must still show "入职成功", and the My Team flow must still list more than one member. Run in any order, the tests should pass without a per-class teardown, which is what confirms the cleanup really moved.